The file downloader builds its User-Agent header and reports failed downloads through an AppHelper singleton. Several packages each have their own AppHelper, with differently named report methods. The downloader should use the same shared networking helper that the rest of the app is moving to. It should keep sending a User-Agent on every download and should still report both transport failures and non-2xx responses with the file URL.

FileDownloader today imports com.prilaren.app.AppHelper and calls it in three places. It uses getUserAgent() for the request header. It calls reportDownloadError(e, -1, fileUrl) when OkHttp calls onFailure, and reportDownloadError(null, response.code(), fileUrl) when the response is not successful. The other callers go through similar AppHelper classes in other packages: request errors in ApiClient, load errors in GlideLoader, and resource URLs in the beans. They are being pointed at the single NetworkHelper in com.prilaren.network. That helper has one reportError(Throwable, int, String) and one getUserAgent(). So I only swap the import and the three calls, and keep the arguments exactly as they are. A null exception with the HTTP code, or the exception with -1, still tells the two failure kinds apart.

I am not adding a download-specific report method. The helper deliberately has one entry point, and it only logs, so a separate name would only split things again. Nothing else in the downloader changes: status bookkeeping, removing the listener, and the try/catch around the Request.Builder for bad URLs all stay. Once every caller has moved, whether com.prilaren.app.AppHelper is still needed must be checked across the project. A test should check that a download request carries NetworkHelper's User-Agent. It should also check that a failed call and a non-2xx response each reach reportError with the right code and URL, and still mark the status FAIL.